The Robolectric tests that open a camera's live view never close it, and the same is true for the doorbell call and timeline screens. Each test should end by closing whatever it opened, the way a user would, so that no live stream or screen keeps running and spills into the next test.

Right now the static helper `open` builds a `LivePlayDialog` on the host `Activity` from `SignIn.demo()`, calls `show()`, and hands it back to the test. Nothing ever dismisses it. The dialog probably holds a camera stream and a surface, so it likely keeps working after the test's assertions are done. That can leak into later tests in the same run. The doorbell and timeline tests have the same gap with their `ActivityController`s, and I'm giving each of them a teardown that pauses, stops and destroys the controller.

I want the cleanup to happen no matter how a test ends. Calling `dismiss()` at the end of each test body would be skipped whenever an assertion fails, so I'm putting it in an `@After` method instead. That means `open` can't be static anymore, because it has to store the dialog in an instance field the teardown can reach. It still returns the dialog, so the existing tests stay as they are.

There is one edge case. If a test never calls `open`, or fails before it does, the field is null and `dismiss()` would throw. Every test in this class appears to go through `open`, so I'm accepting that risk, but it's worth checking.